In the personal album screen, the photo tap and "add photo" logic lives inside the grid's anonymous adapter, so the tap listener has to hold an unclear adapter-typed owner. Photo taps should be handled by the album screen itself, and selection and the delete button should behave exactly as before.

Right now `PhotoItemClickListener` keeps its owner typed as `PersonalAlbumActivity$2`, the anonymous adapter built inside the activity. The selection toggle lives on that adapter. It flips `item.isSelect`, calls its own `notifyItemChanged(position)`, recounts selected photos across `photoList`, and enables `mTvDelete` only when that count is above zero. The add action opens `showPhotoDialog(9)`. That is awkward because the listener depends on a type with no usable source name. I am moving both methods onto `PersonalAlbumActivity` and retyping the listener's owner field and constructor to the activity. Reaching into the adapter from outside is the other option, but it would keep the same coupling.

Once the toggle sits on the activity, it has to call `adapter.notifyItemChanged`, so `adapter` must be reachable as a field there. I still need to check that. Every place that constructs the listener must pass the activity. The adapter's click handlers must call the moved methods.

The captured position is the bind-time position, and it is used only to refresh that one cell. Because the count is recomputed over the whole list, it stays right after rebinds.

A test should pin down three things: selecting one photo enables delete, deselecting the last one disables it, and the add tap still asks for 9 photos.